The unknown-caller fragment builds its two dialogs (the incoming unknown-call prompt and the confirmation list of marked numbers) using bare integer resource IDs for layouts, view IDs, strings and drawables. Nobody can tell from reading the code which text, icon or layout is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every resource in this fragment referenced by its symbolic resource name, with the dialogs looking and behaving exactly as they do today, matching how the other spam-filter fragments are being cleaned up.

Today `UnknownCallFragment` passes numeric literals everywhere it touches resources. `showUnknownCallDialog` inflates layout 2130903214, looks up views such as 2131493022, 2131492984 and 2131492986, sets a selector drawable 2130837698, and labels the title and three buttons with string IDs like 2131231505 and 2131231715. `showSelectedDialog` does the same with two more layouts and the OK/Cancel strings. The unknown-name placeholder is also a raw string ID, 2131231723, when a `UserListInfo` is inserted. These values only work as long as the generated resource table keeps exactly the same numbering. The moment a resource is added or removed, any of them can point at something unrelated, and nothing at compile time will complain.

The fix is to look up each constant in the generated `R` class and use the named field instead, and to import `project.rising.R` so those names resolve in this file. The code has a clear alternative: keep the numbers and annotate each with a comment naming the resource. I am not doing that, because comments do nothing to stop the numbers drifting. Only the symbolic reference gets recomputed on every build and checked by the compiler.

The main risk is a wrong mapping, so I have to be exact. Several numbers repeat, and each must map to the same name every time. 2131493022 is `R.id.text1` both as the prompt in the unknown-call layout and as the contact name row. 2131493021 is `R.id.text2` both for the warning text and the contact number. 2130837724 is `R.drawable.notification` in both dialogs. 2131231505 is `R.string.unknown_call_notify` for both titles. The neighbouring fragments being converted alongside this one help cross-check. There, 2131230806 and 2131230807 come out as `R.string.ok` and `R.string.cancel`, 2131230992 as `R.string.unknown_call_button3`, and 2130837724 again as `notification`. My mappings in this file should agree with theirs.

I must also keep the button wiring untouched. Positive stays `UnknownCallMarkConfirmListener`, negative stays `UnknownCallUnmarkConfirmListener`, and neutral stays `UnknownCallResetListener`. Only the label expressions change, so a swapped string would be easy to miss. The selector here is `list_dialog_item_selector`, not the `list_item_selector` the one-sound fragment uses. I should not copy that name over by analogy. The control flow, adapter binding, checkbox behaviour over `SpamFilterCommon.unknownCallList`, and the marked-only loop in `showSelectedDialog` all stay as they are.

Other files get the same treatment: `OneSoundCallFragment`, `InterceptBlackWhiteListFragment`, `InterceptSmsFragment`, and probably more in the spam-filter area. Each that lacks the import needs `project.rising.R` added. Beyond those, it is probably worth searching the rest of the project for remaining ten-digit literals starting with 213, so the cleanup does not stop halfway. I also need to confirm that every name I use, such as `unknown_call_fragment_ae`, `unknown_call_fragment_ac`, `unknown_call_fragment_ad`, `mLinearLayout`, `timer`, `close` and `listLinearLayout`, really exists in the resources, so the build catches nothing missing.

For verification, a test or manual check should open both dialogs and confirm four things. The title, icon and all button labels match the current strings. The list renders with the expected selector. The hide button and each dialog button still trigger the same listeners. The inserted unknown contact gets the same placeholder name as before. Since the intent is zero behavioural change, the best check compares rendered text and resulting database rows before and after for the same inputs.